The system-bar setup in CropActivity cannot be read or maintained. The helper that wraps the root view, the per-platform controller classes and the two calls made on them all have names that say nothing about their purpose, so no one can tell what happens to the navigation and status bars without digging into other code. Names in this path should state what each object is and what each call does, so the crop screen's full-screen behaviour can be reviewed safely. The behaviour itself must stay exactly the same.

Right now onCreate wraps the root view in a helper, p0.j_2, and picks a controller by SDK_INT. It uses z_2 with mode 1 on 30 and above, a0_2 with mode 0 on 26 to 29, and z_2 with mode 0 below that. It then calls p(). On 30 and above it builds a second helper, reads SDK_INT again into showSdk, repeats the same three-way choice and calls q(). Below 30 it clears FLAG_FULLSCREEN instead. Nothing here is broken. The trouble is that j_2, z_2, a0_2, p() and q() are unclear names, and the comment above them only hints at what they do.

I'll give each piece the name of its role. The wrapper becomes a software-keyboard controller over the root view. The two classes become a base window-insets controller and its API 26 variant. p() and q() become hideNavigationBars() and showStatusBars(). Because these are shared types, the class files and every other caller need the same renames, which I still have to check across the project. I could also fold the inner ternary down to its first arm, since it only runs when sdk is 30 or more. I'm leaving its shape alone so this stays a pure rename. The one cleanup I am making is to reuse sdk rather than read SDK_INT a second time, because the value cannot differ.

A test should pin the behaviour on each API band. Navigation bars are hidden on every level. On 30 and above the status bars are shown again. Below 30, FLAG_FULLSCREEN is cleared. The two thresholds, 30 and 26, must not move.